When the championship delegation sport teams list, or another paged list, scrolls to a later page that comes back empty, the loaded items are replaced by the "no data" view. Reaching the end of a list should keep the items already shown. Only a truly empty first page should show no-data.

Today the OnSuccess branch in FragmentChampionshipDelegationSportTeam treats three cases the same. A null value, an error flag, and an empty data list all fall to the else path, and that path probably calls onNoData. The comment even says an empty later page ends there. So hitting the last page during infinite scroll hides listView and shows noDataTextView, even though the adapter still holds the earlier pages. The cause is that the check never looks at viewModel.page.

I add a middle branch for when viewModel.page is greater than 1, the value is non-null and error is false. That branch calls onSuccess without updating the view model, so the existing list stays and the progress bar is dismissed. I chose this over loosening the first condition so that updateChampionshipDelegationSportTeams never sees empty data. An error on a later page still goes to no-data, the same as before. The same pattern goes into the other paged fragments and activities, and I update the comment to match.

A test should cover three cases:
- page 2 with empty data keeps the list visible,
- page 1 with empty data shows no-data,
- an error flag on any page shows no-data.